The SOAP envelope in the server API call is built with a bare number as its version, so a reader has to guess which SOAP version it means. It should state the SOAP 1.1 version by name, with no change in behaviour toward the .asmx service.

Right now the request method builds its SoapSerializationEnvelope with the literal 110. It then sets dotNet to true, assigns the request as bodyOut, and sends it through an HttpTransportSE pointed at asmxUrl. The number works, but it is a magic value. Nothing at the call site says it means SOAP 1.1, or that 100 or 120 would pick a different envelope format. I'll swap it for the ksoap2 constant SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope next to the other ksoap2 imports.

I'm fairly sure VER11 is defined as 110 in ksoap2, so the serialized envelope and the dotNet handling should not change. I'd still check that against the library version the project uses. I'm deliberately not switching to VER12, since an .asmx endpoint called with dotNet set probably expects 1.1 and that would be a real protocol change. If other SoapSerializationEnvelope constructions elsewhere use raw numbers, they probably deserve the same treatment. A test only needs to confirm that the envelope's version field still equals SoapEnvelope.VER11 and that an existing call still gets a valid response.